In the audio/video test screen, tapping the action that opens settings also switches video on. That is an unexpected side effect: opening settings should only send the settings event and leave the video state alone. The visible banner then changes for no reason the user chose.

Today, OpenSettingsAction.invoke reads its stored view model, requires it to be non-null, and sends AudioVideoTestViewModel.Event.OpenSettings.INSTANCE. It then sets getVideoEnabled() to true. The doc comment says setting videoEnabled fires slot 1, so the next binding pass binds the banner with false. Opening settings therefore quietly flips the video flag and changes the banner on screen, which has nothing to do with the user's request. The fix is to drop the videoEnabled write so invoke only sends the event and returns null. The comment sentence about slot 1 and the banner also goes, since it describes that side effect.

The NullPointerException when no view model is assigned stays as documented. I should check whether anything relied on this path to enable video, probably not. A test should invoke the action with a view model whose videoEnabled is false, then assert the flag is still false, the OpenSettings event was sent, and the banner binding is unchanged.